The settings object the calculator's fragments read from now has one set of accessor names. The full keyboard fragment, and several display fragments, still call older names for the same preferences: sound, vibration and its duration, page and keyboard scrolling, decimal separator, bit width, restore-on-start and multi-line display. Those callers probably no longer compile against the settings class. They should read the same preferences through the names the settings class now provides, with no change in how any of these preferences behaves.

In the full keyboard fragment, playKeySound checks a sound flag before it scales the volume from the music stream. getKeyboardPreferences vibrates for a duration it reads from settings. The preference-change handler has two jobs. It turns on horizontal paging only when page scrolling is on, and it turns on vertical gestures on the side pads only when page scrolling is off and keyboard scrolling is on. It also picks '.' or ',' from the decimal-separator flag. All of this goes through accessors such as isSoundEnabled, isVibrationEnabled, getVibrationDuration, isPageScrollEnabled, isKeyboardScrollEnabled and isDotDecimalSeparator. These probably need to become isPlaySound, isVibrate, getVibrateStrength, isPageScroll, isKeyboardScroll and isDecimalPoint to match the settings class.

I want a straight rename at each call site. I don't want compatibility wrappers with the old names on the settings class, because they would leave two names for every preference. The logic around each call stays as it is. That covers the mutual exclusion of the two scroll gestures, the dot-versus-comma choice, the swallowed vibrate exception, and the null guards on pager and leftPad. The same rename reaches other files. getBitWidth and getWordSize both become getBitSize. isRestoreDisabled becomes isDecimalClearScreen. The name is unclear to me, so I still need to confirm it means "skip restoring from the database". Each negation has to carry over exactly, so the matrix fragment loads its backup only when that flag is false, and setupButtons returns early when it is true. isListDisplayEnabled becomes isMultiLinesDisplay, and refreshDisplay and rebindInput keep their guards in the same order.

This is wiring, not behaviour, so compiling is the main check. The new settings tests cover the class itself: defaults after a reset, the grouping separator never matching the decimal mark, and premium fonts falling back. A test worth adding toggles the decimal-separator preference and checks the keyboard shows '.' or ','.